The car-information scheduling screen's view model gets a normalizer for numeric input through a type called ViewBindings. That name says nothing about what the object does, and it is misleading wherever the view model is built or the normalizer is held. The class should carry a name that says it normalizes postal codes, and every place that builds or holds it should use that name, so the wiring can be read at a glance.

Right now the factory branch in IntegratedServicesModule that builds SchedulingCarInformationViewModel does three things. It creates a fresh ViewBindings next to a NavControllerFinder and a DefaultLicensePlateValidator. It fetches the interactor and the analytics contract from the providers. Then it passes all five into the constructor. Inside the view model the ViewBindings lands in the field numericNormalizer, so the object is used as a normalizer even though its type name suggests view binding. NormalizerHolder and NormalizerProvider in the normalization package use the same type. I am doing a straight rename of the type to PostalCodeNormalizer. Wrapping it or adding an alias would keep the confusing name alive. Behaviour does not change: each branch still builds a new instance per call, and nothing is cached.

Every import and declaration of core.ViewBindings has to move together: this module, the view model's field and constructor parameter, the holder's field and constructor, and the provider. Otherwise the build breaks. I also rename the local variable here to match. I still need to search for other users of the old name. The existing view model tests should keep passing with the renamed type in place of the old one.